The model loader's getter and the callers' fields are named as if they hold a face count, but the value is the number of indices. That value is what glDrawElements takes as its count. The misleading name invites someone to multiply or divide by three and break the draw. The naming should say "index count" everywhere it is used, in the model, Jagganath, Skybox and the test, with no change in behaviour.

DrawModelNrm sets faceCount to indices.length, and its own doc comment already says it is the number of indices, which glDrawElements takes as its count. Jagganath copies getFaceCount into mfaceCount and passes it straight to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. Skybox does the same. The value is correct. Only the name is wrong: a triangle mesh has a third as many faces as indices, so the name reads as a bug waiting to happen. I rename the field and the getter in DrawModelNrm to indexCount and getIndexCount. The alternative is to keep the name and return a true face count, which would force every caller to multiply by three, and that just moves the confusion around.

The callers have to change with it. In Jagganath and Skybox the field becomes mIndexCount, and the comments describing the draw now mention mIndexCount in Jagganath and the count from getIndexCount in Skybox. The test switches to getIndexCount. It keeps asserting 36 for the cube and 240 for the sphere, which pins down that the getter returns the raw index count, not that count divided by three. Any other caller of getFaceCount probably still needs a look, since the old name will no longer compile.